Several screens ask the server for store items by passing a bare model-type number to their read requests, and the browse screen also tests and assigns bare numbers for category and store-item types. This makes the code hard to read and easy to break if the type codes change. Each request should name the model type it means.

In SearchItemScreen the request built before handleRequest() ends with the arguments 1, ServerStopIndex, 5 and then a literal 3, which is the server model type for store items. The same literal appears in TAB_Store, SearchResults and StoreItemScreen. BrowseScreen uses 0 to mean nothing is cached, 2 for categories and 3 for store items. None of these numbers is named, so a reader has to guess what 3 means. PersistConstants already sits in the server persist package, one level above the models package that holds StoreItemDM, so it is the natural home for these codes. I will use PersistConstants.STOREITEMDM_TYPE instead of redefining the value in each activity. Doing that per activity would scatter the codes again.

The value has to stay exactly 3, or requests will silently ask for the wrong model. I still need to confirm that STOREITEMDM_TYPE, CATEGORYDM_TYPE and NONE hold 3, 2 and 0. In this file I only need to add the import and swap in the constant. A test should check that the request sent from the search screen still carries model type 3.